The network-change receiver posts its connectivity Booleans through a bus accessed under an unclear name, cuk.a().c(...). Other screens are moving to greenrobot's EventBus default instance. Until the receiver posts there too, its connectivity events may never reach subscribers that listen on that bus.

The receiver's handler pauses the radio via RadioHelper.pause and posts false when there is no active network info. It also pauses and posts false on the branch where the connection is not usable. On the other branch it records mLastConnectedType and posts true. Every post goes through cuk.a().c(...), and the name makes it unclear which bus that is. PlayerDirectFragment registers on EventBus.getDefault() in onCreate for its Boolean live-state handler, so if these posts land on a different instance, that handler probably never fires. I'll swap the import for de.greenrobot.event.EventBus and replace each call with EventBus.getDefault().post(...), keeping the same Boolean values and the pause logic. I won't add a dedicated event class, because the existing Boolean subscriber relies on the autoboxed payload.

The remaining users of the old bus still need a look so that no publisher and subscriber end up split across two buses. A test should fire the receiver with null network info and check that a registered Boolean subscriber receives false.